CylinderFragment reports views that were never bound through an unclear helper, df.h_2.e, whose name says nothing about what it does. The same pattern appears across many fragments and listeners. A missing binding should fail with the well-known "property not initialized" error, naming the field, so crashes are easy to read and the code is easy to follow.

Right now getResultInput, and the hint and click-listener setup that follows, check resultInput, firstInput, secondInput and calcButton for null. On null they call df.h_2.e with a field name ("result", "edt1", "edt2", "btn") and then throw null. What that helper raises is not obvious from its name. I want these paths to call the Kotlin runtime's throwUninitializedPropertyAccessException with the same names, so the failure is the standard uninitialized-property error. I prefer that to a hand-written IllegalStateException because it keeps the exception type and message format the same as the many other fragments and listeners being moved the same way, such as ExponentCalculatorFragment, ListStyleFragment and SortClickListener.

I keep each throw null after the call. That way control flow still cannot reach setHint or setOnClickListener on a null reference, and the compiler stays satisfied. The field names passed stay exactly as they are. The file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I still need to check that. A test should call getResultInput before the view is created and expect an UninitializedPropertyAccessException whose message mentions "result".